The native-ad helper is hard to read. The per-page cap on stored ads appears as a bare literal 2 in several places across the Mail.ru, Yandex and Google paths. The count of ads planned for a page sits in a variable called firstStep, which suggests a step size. Nearby code in the project has similar misleading names, such as a method that returns image paths but is named for videos. I want these spots to say what they mean. The cap should be defined once so it cannot drift between ad networks, and ad behaviour should stay exactly as it is today.

Three methods store native ads per page: the Mail.ru one, addYandexAds and addGoogleAds. Each guards insertion with a size check against the literal 2. The Yandex and Google paths also compare the existing list's size to 2 to decide whether to discard it and start a fresh list. So the number appears five times. Someone changing the cap could easily update some of them and miss others, and the networks would then silently disagree. I'll introduce a single NATIVE_ADS_LIMIT constant and use it in all five places. It probably holds 2, since the surrounding comments say "at most two ads" and "a full list of two", and the point is that nothing changes.

I'm deliberately not unifying the two policies while I'm here. The Mail.ru path keeps the first ads and drops later ones once the list is full. Yandex and Google replace a full list, so a third ad starts over as a single entry. That difference is visible in the code and described in the comments. Merging them into one helper would change behaviour for at least one network, which is out of scope for a naming cleanup. Sharing the constant is enough to keep the cap consistent. The comments that spell out "two" still match as long as the constant stays at 2.

In the loop that builds viewItems, firstStep holds the result of getAdLimit(postcards.size(), firstAdStep, step). The comment already explains that it is the number of ads planned for the page, and it is compared against adsSize to start counting skipItems. Calling it a step invites confusion with firstAdStep and step, which really are positions and intervals. I'll rename it to adLimit and update the comment to use the new name. The rest of that comment, that step must be non-zero and both Integers non-null because getAdLimit divides before the loop, stays true and stays in place.

The same readability pass touches other files. UploadHelper.getSelectedVideos becomes getSelectedImagePaths, because the picker returns image paths, and its local variables are renamed to match. Every implementation and caller of that interface method has to be updated, so I still need to search the project for uses. HolidayBadgeUtils.setHolidayData gets clearer parameter and flag names, holidays and isFound, with identical logic.

Since this is meant to be behaviour-neutral, tests should pin the current behaviour. Adding three distinct ads to one page through the Mail.ru path should leave the first two stored. Doing the same through the Yandex or Google path should leave only the third. Adding the same ad twice should store it once. For the list builder, a fixed postcards size, firstAdStep and step should yield the same ad positions and the same skipItems count as before.